LoadRemarkListUseCase no longer builds now that the shared executor interface exposes diskIO and main as properties instead of getter methods. The remark list must keep loading on the disk executor and reporting to main exactly as before.

Today execute calls getDiskIO() to run getRemarkList off the main thread. The mapping helper builds RemarkData entries and calls getMain() to deliver the result, reporting an empty list as Error("Remark Data Empty") rather than an empty success. The executor contract is moving to Kotlin properties, and the other implementers are moving too: LandscapeReadingsPresenter overrides diskIO, main and singleUpload as vals. So the getter calls here become diskIO.execute and main.execute. I keep the rest of the threading unchanged rather than reworking it.

The when over the repository Result handles only Success and Error. Result also has a Loading case, so the when is probably not exhaustive under the stricter sealed-type checks. I add an empty else branch. That keeps Loading, and anything else, a no-op, which matches what happens today. A test should check that the list is fetched on diskIO and a non-empty mapping arrives on main as Success. It should also check that an empty mapping yields the "Remark Data Empty" error, that Error is forwarded, and that Loading triggers no callback.